Visibility calls across the app's UI code pass bare numbers such as 0, 4 and 8 to setVisibility. Some places explain these with comments like "0 is View.VISIBLE" and others leave readers to guess. The calls should use the named View visibility constants so that intent is clear at a glance, with no change in behaviour.

In this text watcher, when the input has an invalid character, the error view is shown with setVisibility(0). When the input is valid, the error view is hidden with setVisibility(4). A comment there has to explain that 4 means INVISIBLE and that it keeps its layout space so the dialog does not resize. The enabled positive button is also shown with a literal 0. I'll switch these to View.VISIBLE and View.INVISIBLE. The values are identical, so nothing at runtime changes. The point is readability, and the existing comment about layout space still holds.

The same pattern runs through many listeners, adapters, dialogs and activities, so I'm doing it as one sweep rather than file by file. Where a comment exists only to decode a literal, such as "// 0 is View.VISIBLE.", it goes away. Where a comment says something more, such as why GONE is used, I keep the reason and drop the number. Files that don't already import android.view.View need the import. In this file View is already used as a type, so that's probably already there. No test should notice any difference. A quick check that the error view toggles between visible and invisible is enough.